The view methods that the bridge exposes to JavaScript (create, move, show, hide, visibility, destroy, frame, config, get and set property, set colour, and the activity indicator) each hand their work to a helper class named only by a number, from JavaScriptBridge$57 to $69. The numbers do not follow the order of the methods or say what each helper does, so a bug report about, say, a wrong frame cannot be traced without opening helpers one by one. I want each helper to carry a name that says what it does, with no change at all to what JavaScript sees.

Today every view method on JavaScriptBridge works the same way. It builds a helper object from the bridge itself plus its arguments and passes it to ViewUtils.runInHandlerThread. Where a value comes back, it uses ViewUtils.callInHandlerThread with a default: "undefined" for a property, 0 for visibility, and "[0, 0, 0, 0]" for the frame. The helpers are JavaScriptBridge$57 through $69, and the mapping is arbitrary. $57 creates, $58 moves, $59 reads the frame, $60 applies a JSON config, $65 reads a property, $67 sets one. Nothing in those names lets a reader find the code behind viewFrame_type_ or viewSet_type_x_y_w_h_.

The fix is a rename. Each helper becomes a package-level class named for its job: CreateViewTask, MoveViewTask, ViewRectTask, ConfigViewTask, ShowViewTask, HideViewTask, ViewVisibleTask, DestroyViewTask, ViewPropertyTask, SetViewPropertyTask, SetViewColorTask and CreateActivityIndicatorTask. Constructor parameters get real names, set through this.owner and so on, and a short comment says what each task does and what it does for an unknown view. I could fold the helpers back into anonymous inner classes inside the bridge. That would make the file much longer and mix threading glue into every JavaScript entry point. Separate classes keep each entry point to one line and stay close to the current structure.

I keep every constructor's parameter list in its current order, so each call site changes only in the class name. This matters most for viewSetColor_type_property_color_alpha_. It passes alpha before color to the helper, which is the reverse of its own parameters. Reordering either side would swap two ints with no compile error, so SetViewColorTask keeps alpha before color. MoveViewTask takes x, y, width, height, while ViewUtils.rawAbsoluteLayoutParams takes width, height, x, y. The field names have to make that reordering easy to check.

The edge cases have to behave as they do now. Every task that works on an existing view first calls owner.findView(type, viewId) and does nothing if the result is not a View, or returns its default. ViewRectTask also returns zeros when the layout params are not AbsoluteLayout.LayoutParams. ViewVisibleTask returns 1 only when the view has a parent and is VISIBLE. ShowViewTask does nothing when findParent returns null, and it fades the view in only when animated is positive. CreateActivityIndicatorTask does nothing when there is no activity or web view, or when a type 5 view with that id already exists. It reads owner.webView and owner.addView, so those members need to stay reachable from the package.

Beyond this file, ConfigViewTask calls SetViewPropertyTask.setProperty. The property setter therefore needs that logic as a static method that both classes share, which still needs a look when I write it. I also need to search the project for any other reference to the numbered names, such as other callers, or rules that keep classes by name, and update them. Names above $69, or other numbered helpers this file uses, are out of scope here.

Tests should drive each JavaScript-facing method through the bridge and check the result, not the class names. An unknown view id should give "[0, 0, 0, 0]" from viewFrame_type_ and 0 from viewVisible_type_. A moved view should report the same x, y, width and height it was given. A set colour should land with the right colour and alpha, not swapped. Calling activityViewCreate_style_position_ twice with one id should add only one indicator. A JSON config should set each property the same way individual set-property calls do.